WebPayDialog, PlayWebDialog and BaseDialog2 each build their own close image. Each loads the "game_close" bitmap and adds a click listener that dismisses the dialog. The three copies can drift apart over time. One shared way to make a dismissing close button is wanted, so every dialog bar's close control behaves and looks the same.

Right now WebPayDialog.onCreate builds the close button by hand. It calls uiUtils.createImageView, sets the "game_close" bitmap, and attaches an anonymous View.OnClickListener that calls dismiss(). It then adds the button to the root layout at 28dp square. PlayWebDialog and BaseDialog2 repeat the same steps almost word for word, so the duplication is the real issue. I'll add a static helper in uiUtils that takes the Context and the Dialog, builds the image, and wires the listener to dialog.dismiss(). The helper takes any Dialog, not a BaseDialog, because WebPayDialog extends Dialog directly. Sizing and layout params stay with each caller, since PlayWebDialog sets END gravity and BaseDialog2 lays out its own bar.

In PlayWebDialog, the android.view.View import is no longer used after this, so it goes. BaseDialog2 still uses View for its spacer, so it keeps the import. WebPayDialog's imports still need a check. A test should confirm that tapping the close image dismisses each of the three dialogs, and that it still shows the game_close bitmap.